The library screen's file-sharing path gates its FileProvider URI on a bare API-level number, 24. It should name the Nougat version code instead, so readers see at once why the content URI is needed. Sharing behaviour should not change.

When an item with a file is shared, the code first builds a file:// URI with Uri.fromFile. It then checks CompatUtils.isApiAtLeast(24), and when that is true it swaps in a content URI from FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority. The literal 24 works, but it is a magic number. Anyone reading it has to remember that 24 is Nougat, the release where exposing file:// URIs to other apps stopped being allowed. This is the same kind of readability cleanup as replacing a raw character code with a character literal.

I'll keep the existing CompatUtils.isApiAtLeast helper and pass Build.VERSION_CODES.N instead of 24, which means importing android.os.Build. I'm not replacing the helper with a direct SDK_INT comparison, because the helper is the pattern this code already uses. N equals 24, so nothing changes at runtime. No new test is needed beyond checking that sharing still produces a content URI on API 24 and above and a file URI below it.